On the mailing address list, each card should show the contact's phone masked, like 138****5678. Right now the full number shows instead, even though the list adapter already writes a masked version. The masked form should be the one that stays on screen. The tag, sex, name and address fields on the card should keep binding as they do today.

ItemMailingAddressBindingImpl's executeBindings reads data.getPhone() and sets it on tvPhone, along with the address, gender text, tag and user name, whenever the dirty flags match 0x3. MailingAddressItemRecycleAdapter writes a masked phone into tvPhone in its onBindItem. The adapter runs the data bindings after its own onBindItem, so the raw phone lands last and erases the mask. That order is why the full number shows. I could change the adapter to mask later, or to post the mask after the bindings run, but that fights the ordering and is fragile. The simpler fix is to stop binding the phone here. The adapter then fully owns tvPhone, and nothing else overwrites it.

So I'll drop the dataPhone local, its read from data, and the setText on tvPhone. The other four setText calls and the 0x3 condition stay as they are. I'll extend the class comment to say the phone is left to the adapter and why, so nobody puts the binding back. The layout XML probably still has an expression for tvPhone that should be removed too, or a rebuild would bring the binding back; that needs a look. A test should add an address with phone 13812345678, open the list, and assert tv_phone reads "138****5678". The same row should also check that the address, sex (女士) and tag (家) still bind correctly.